On the "my says" screen, when a page request returns nothing, the page counter still moves on. The next load-more then asks for the following page, and the page that failed is skipped for good. A failed load should be retried with the same page on the next load-more.

In MySayActivity's response handling, the posts are added to mySays, the adapter is notified through CommonUtil.notifyAdapter, and the empty-view state is toggled. All of that sits inside a block that only runs when a page actually comes back. mPageNum is incremented after that block, so it advances even on a null response, and the comment there describes this as intended. That is the bug. I move the increment inside the block, so the counter advances only once a page has been handled. I could instead decrement on failure, but that adds a second place that changes the counter. Moving the increment keeps the page state tied to the data actually received.

A response that arrives but holds an empty list still counts as arrived and still advances the counter. I'm not changing that. Filtering and refreshing reset mPageNum to 1 before loading, and that stays the same. I need to update the comment to match the new behaviour. A test should check two things. After a null response, the next load-more requests the same mPageNum. After a successful response, it requests the next one.